The date range pickers in the sales manager customer list, and in the other dashboard and report screens, are still shown and looked up through the platform fragment manager. They should go through the support fragment manager, the same way the rest of the app's fragments do. A picker that is still open when the activity is recreated then gets its date listener back and keeps working.

Right now SalesManagerCustomerList builds a DatePickerDialog for the from and the to date. It shows each one with getFragmentManager() under the tags "Datepickerdialog" and "Datepickerdialog1". In the method that clears CustomerTokenAdapter.customers, it finds those tags through getFragmentManager() and calls setOnDateSetListener(this) on whatever it finds. The plan is for the pickers to live in the support fragment manager. I expect this goes together with the date picker library moving to support or androidx fragments, though I still need to check the dependency. If the dialog is shown in one manager and looked up in another, the lookup returns null, and a restored dialog never gets its listener back. So the show calls and the lookups have to move together, and they must use exactly the same tag strings as before.

Leaving some calls on getFragmentManager() is not an option. The same show-then-rebind pattern appears in DateRangeCustomerListActivity, SHDashboardActivity, SfdcStatusActivity and LineChartActivity. AllCustomerDetailsDateRangeActivity and CHAllCustomerDetailsActivity show their pickers under "Datepickerdialog1" and "Datepickerdialog2" but look up only "Datepickerdialog". Each of those needs the same switch, and any other activity that uses these pickers probably does too. BaseActivity should expose getSupportFragmentManager(); that still needs a look. A test should open each picker, rotate the device, pick a date, and confirm the right from or to field updates. The tag is what tells the callback which field to set.